In the WebViewActivity reply handling, the local array holding the split URL segments is named with a misspelling ("temparry"). It makes the code harder to read and search. Rename it to the correctly spelled word everywhere it is used, with no change to how replies are built or what gets passed to the feedback popup.

When a reply link is clicked, the code strips the first 17 characters of the URL and splits the rest on "/". It logs the segment count and puts the second segment into the "rid" extra on the intent for FeedbackPopupWindow. If there are exactly three segments and the third is non-empty, it URL-decodes that segment as UTF-8 and passes it as "name". The array is called temparry, a typo for temparray. The name is used in the split, the log, the rid extra, the length and emptiness check, and the decode call.

The rename is purely cosmetic, and every use has to change together or the code will not compile. The variable is local, so nothing outside this block refers to it. I am not touching the logic. That includes the unchecked access to index 1, which still fails on URLs with fewer segments; that belongs in a separate fix. Because the behaviour does not change, a successful compile plus the same intent extras for a sample reply URL is enough verification.